A viewport and a viewport container can't tell what holds them. A viewport doesn't know which container it sits in, and a container doesn't know which render component (Swing or stream text) is showing it. We need both sides to keep this up to date as viewports are added or removed and components switch containers, so code can walk back up the hierarchy.

Right now ViewportContainer's add methods only put the renderer on coStack, and removeViewport only returns what it takes off. SwingJ2DComponent and StreamTextComponent just assign coViewports in setViewports. Nothing tells the held object about its holder. I'm having the holder call notify(this, true) on whatever it takes and notify(this, false) on whatever it lets go. In setViewports that means notifying the old container first, then assigning, then notifying the new one, skipping null on either side. That way a component that switches containers leaves the old one clean. Because each add method calls notify only after a successful add, a viewport whose technology check fails never gets registered.

The test should cover both sides. After adds, a viewport's getContainers() returns exactly the container. If the Swing and text components both attach, and the text component then moves to a fresh ViewportContainer, the first container's getContainers() should list only the Swing component. After removeViewport, the removed viewport should report no containers. moveViewport only reorders coStack and doesn't call notify, so it should leave membership alone. The test doesn't check that; it only runs the ordering assertions after the membership ones.